The dialog action callback's variant 2 runs its action and then sends the user to the segment editor. That is the wrong page. After the action it should take the user to the report creation page (ReportCreatePage), which is where the flow continues. The documentation describing variant 2 should say the same thing.

In DialogActionCallback, classId 2 is the only variant the two-argument constructor produces. When invoked it runs the stored action first and then calls globalViewModel.navigate with SegmentEditor.INSTANCE as the destination. That target is the bug: the flow is supposed to land on the report creation page. The fix is to pass a different destination object to navigate. I use OperatorAddMaintenancesPageSerializerHolder.INSTANCE, which, despite its unclear name, is the singleton that navigate accepts as the destination for ReportCreatePage. I should still confirm against the route definitions that it really resolves to that page and not to some other screen.

The action still runs before navigation, so any dialog dismissal it performs happens first, and variants 0 and 1 are not touched. The SegmentEditor import goes away, and both the classId field comment and the constructor comment should now describe navigating to ReportCreatePage. A test should build the callback with the two-argument constructor and use a fake GlobalViewModel. It should check that the action is invoked before navigate, and that navigate receives exactly the report-creation destination object.